On the notifications screen, a patient who sees the empty "no notifications" state has no way to pull down to fetch new ones. If a notification arrives while the screen is open, it stays hidden until they leave and come back. Pull-to-refresh should reload the list and swap the empty state for the list once items exist.

Today the notifications activity loads once. When there is nothing to show, it makes zerostateview visible and hides list_view, and nothing refreshes that state afterwards. The natural fix is to wrap the list and the zero-state view in a SwipeRefreshLayout and have the activity itself implement SwipeRefreshLayout.OnRefreshListener. Then onRefresh can re-query the store and re-run the same visibility logic used on first load. That keeps a single code path for the empty-versus-populated decision, instead of a second ad hoc one. The refresh indicator probably needs to be turned off once the reload finishes, and the layout has to let the gesture work even when only the empty view is visible.

The existing zero-state test is the place to pin this down. It should keep the patient returned by signedIn, add a notification through store.addNotification, and call onRefresh by casting the activity to the listener. After host.settle(), it should assert that the zero state is GONE, list_view is VISIBLE, and the text "Appointment confirmed" appears among the visible texts.